The movies screen starts its background filter loading through a chain of short, unclear calls that are hard to read or maintain. It should use the same plain RxJava 3 style as the other screens: work on an IO thread, results on the main thread. Its grid layout manager also needs a proper Context.

Right now MoviesFragment wraps MultiTaskCallable with xc.c_2, then calls d(ed.a_2.c), a(lc.b_2.a()) and b(...) to hand the result to FilterListObserver. The names say nothing. I read them as probably "subscribe on IO, observe on main, subscribe", but that is an inference. The sibling screens, including SeriesFragment, the scroll listeners and the view models, are moving to Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). Writing that same chain here keeps the threading intent explicit, and the result still goes to FilterListObserver with the shared viewModel. A local helper could hide the chain, but I am keeping the inline form the other files use so every call site reads the same way.

I still need to confirm that FilterListObserver implements the RxJava 3 Observer interface. I also need to confirm that GridLayoutManagerWarp now has a constructor taking a Context and a span count of 3. I pass getActivity(), which this method already uses when observing viewModel.infos. A test should show that MultiTaskCallable runs off the main thread and that FilterListObserver receives its list on the main thread.